In the share entrance bottom sheet, the drag-to-close listener is attached again every time the sheet's behavior is set up. Any repeated setup therefore stacks up duplicate listeners, which makes the dismiss logic fire more than once per state change. The sheet should keep exactly one active listener, however often setup runs.

Right now the setup method finds the bottom sheet view, gets its BottomSheetBehavior, sets isFitToContents, and then calls addBottomSheetCallback with a new anonymous object. Nothing ever removes that object. The behavior is tied to the sheet view, so if this method runs more than once on the same view, each run adds another callback. I still need to check which lifecycle method calls it. Every added callback runs the same onStateChanged logic, which closes the sheet once settling starts. So duplicates mean repeated dismiss calls.

I'll store the callback in a nullable field, sheetCallback. Before creating a new callback, I remove the stored one from the behavior if there is one. Then I assign the new one and add it. That way there is one live callback, and I don't have to guess whether setup runs only once. On the first run the field is null, so nothing is removed. One edge case: the code passes View(context) to BottomSheetBehavior.from when bottomSheet is null. With that fallback, BottomSheetBehavior.from throws before any callback is removed, because a bare View is not a child of a CoordinatorLayout. A test should run setup twice and check that a single settling transition triggers the dismiss path only once.